Several helpers in this codebase still have awkward "2"-suffixed names, such as the vibration helper, the speech-recognizer screen launcher and the shared-preferences writer. Call sites also carry leftover casts and magic service strings. The code should read as plain, conventional Android. Callers should use the unsuffixed helper names, with no change to behaviour: the same vibration feedback, the same screen launch and the same stored values.

Today TestView casts the result of findViewById to TextView before handing it to BridgeManager. It calls VibrateUtils.vibrate2 on both press and release of the voice button, and it launches the recognizer through AutoFinishSpeechRecognizerAct.start2. The suffix adds nothing, so the rename affects every caller at once. That includes MainActivity's vibration and SpUtils calls, and the Robolectric test helper in BaseActTest that drives btn_do_Action. That test should keep proving that start opens the screen and readies listening. The cast is redundant because findViewById is generic on the compile SDK, so assigning straight to the TextView field is enough. I still need to confirm that no other caller of the old names is left.

The semantics must not move. Both touch edges keep the same {0, 100} pattern. stopDialog is still posted to mainHandler, and the view is still bound to BridgeManager. An alternative would be to keep the old names as deprecated aliases, but that leaves two spellings in play, so renaming outright is cleaner. The related cleanups ride along. These are the Context.WIFI_SERVICE and TELEPHONY_SERVICE constants in CeshiActiviy, the dropped duplicate getLine1Number call, and clearer local names in setUserinfo.